The app-wide application accessor is split: the ToastUtil helpers and other utility classes still get the Application through `com.taobao.kepler.GlobalCommon`. They should all use the project's single global accessor, so there is one source of the application context and the old holder can be retired consistently.

Today ToastUtil's no-context overloads, `showShortToast(String)` and `showToastImg(String, boolean)`, get their context from `GlobalCommon.getApplication()` and pass it to the context-taking variants. The same pattern runs through ViewUtils, AppUtil, DeviceUtil, InflaterUtils, SharedStorageUtil, ToastManager and AccountManagerV2. What I want is to point all of them at `Globals.getApplication()` so the codebase depends on one holder. Adding a forwarding shim inside GlobalCommon would also work, but it would keep two names for the same thing. Swapping the import and call sites directly is simpler, and the behaviour stays identical as long as `Globals.getApplication()` returns the same Application instance and is initialised just as early. I still need to confirm that second point, because otherwise toasts shown early would get a null context.

For ToastUtil the change is only the import and the two call sites. The context-taking overloads are untouched. Other remaining users of GlobalCommon across the project also need converting. To test it, I would call the no-context toast methods after the Application starts and check that a toast appears with no null-pointer failure.